The JSON parsing code for order lists uses a truncated local name, `detailIte`, for each entry of an order's "detail" array. The name reads like a typo and makes the goods-parsing loop harder to follow. Parsers nearby have similar unclear locals, such as `dataArray2` and `uid` for a whole user record. The local should get a plain, descriptive name, and parsing behaviour must not change at all.

In `OrderListResponse`, the inner loop walks each order's "detail" array. It pulls every element into a local called `detailIte`, fills an `OrderData.OrderGoods` from it and adds that to `od.goodsList`. Every goods field is read with `getString`, so a missing key throws. The exception is "price", which uses `optString`, and the comments state that rule. The name `detailIte` is only a clipped "item", and a reader stops to wonder whether it means something else. I will rename it to `detailItem` everywhere it appears in the loop. A shorter name like `item` is out, because the outer loop already uses `item` for the order object, and reusing it would shadow or confuse.

This is a rename only. The keys, the choice between `getString` and `optString`, and the loop bounds all stay exactly as they are, so an empty "detail" array still produces an order with no goods. I am making the same kind of cleanup in the other parsers: `dataArray2` becomes `taskArray` in both task groups of `TaskListResponse`, and `uid` becomes `info` in `GetMyInfoResponse` so it no longer collides with the `uid` field. No new tests are needed. Any existing parsing test should still pass, and a quick check would be that a sample order with and without "price" parses to the same goods.